BidiParagraph still calls copy on the old ArrayUtils helper, but the bidi code now has its own array helper class, ArrayUtil, in app.bidi. BidiParagraph should copy arrays through ArrayUtil so the bidi resolvers share one set of helpers, and the copy behaviour must stay exactly as it is.

BidiParagraph copies arrays at three points, all through ArrayUtils.copy. Two of them grow the int statuses array: when stackStatuses reaches statuses.length, they allocate a new array of size 4 (if empty) or double the length, and copy stackStatuses entries over. The third shifts levelStack.items down by one, from index + 1 to index, and this runs only when index < newSize. That copy overlaps within a single byte array. The new ArrayUtil.copy takes Object arguments and passes them straight to System.arraycopy, so it accepts both int[] and byte[], and it handles overlapping ranges.

Because of that, a plain rename at these three call sites is enough. I am not changing how growth or shifting works, and I am not moving statuses onto the new IntStack. That would be a larger, separate change. I still need to look at whether ArrayUtils is imported or used anywhere else in this file. A test should check that pushing past four statuses keeps their order, and that removing an inner level shifts the later levels down by one correctly.